The click and touch listeners used by PostsViewHolder keep their Context in a field named `val$context`. That name is unclear and awkward to read, and it does not match the other fields. Rename it to a plain, readable name across these listeners. Behaviour stays exactly the same.

CommentClickListener2 stores the Context it gets in its constructor in a final field called `val$context`. In onClick it uses that field for two things: it looks up the owner-reply hint string, and it casts the field to Activity to start CommentInputActivity. The dollar-sign name is odd and hard to read. The constructor parameter is already called `context`, so I'll name the field `context` too and assign it with `this.context = context`, matching how `presenter` is handled. I'm choosing a rename over switching to the parameter or some other indirection because the listener still needs the Context long after the constructor returns.

The same field name appears in ReplyClickListener2, ClipClickListener4 and NavTouchListener2, so I'll rename it in all four together to keep them consistent. After the rename, I need to check that every `val$context` reference resolves to the new field. Inside these methods the only local that could shadow it is `context` itself, and onClick has no such local. The instanceof chains and the Activity casts stay as they are. Since behaviour doesn't change, a compile plus one click-through of the comment path is enough.